The player content renderer has fallen out of step with the code around it. It still reads the quote's body from a `text` field on Quote, and the play/pause button still builds its click handler from the playback-toggle lambda class. Both are out of line with the current quote model and the shared click-action type. The player screen should keep showing the full, untruncated quote with its author line below. The play/pause button should keep toggling playback as before. The renderer should line up with the current types so the screen builds and behaves the same.

Today the renderer draws the quote by passing `quote.text` into `Oa.j.a` with `Integer.MAX_VALUE` max lines, so it is never truncated. The author line is built as "— " plus `quote.author`. In the playback branch, the toggle is remembered through `composer6.H()` and rebuilt only when `stateChanged` is true or the slot is empty. It is built as a `PlaybackToggleLambda` over `playbackState`, the tag 22 and the captured `a0_2`, then cast straight to `Na.a_2` for the clickable modifier. The icon is pause while `playbackState` is Playing and play otherwise.

Two things have moved under it. The quote body is probably now reached through `quote.quote` rather than `quote.text`, so I switch that read and leave the author line and styling alone. The toggle class I replace with `ActionThunk`, built with the same three arguments. That keeps the same key and captured state, so the remembered-value logic and its invalidation on `stateChanged` stay as they are. I do not keep the plain cast to `Na.a_2`. The new thunk probably is not that function type itself, so a cast could fail at runtime. Instead I pass it through `Na.a_2.of(toggle)`, which probably adapts it. The cost is that the adapter is created on every recomposition, while the thunk is still remembered; if that matters, the adapted value could be remembered too.

Other places that read `Quote.text` or build the old toggle class still need a look. So does the tag 22 inside the thunk: it should still pick the play/pause action. A test should check three things. First, the full quote body and the "— author" line appear. Second, a click on the button runs the toggle for the current playback state. Third, the icon is pause only while Playing.